The ViewTitleWithImageBinding class exposes only its original fields: cardView, image, dividerView, subtitleText, titleText and arrowImage. The layout it binds also has views with the ids contentHolderCard, separatorLine, subtitleTextView, titleTextView and titleTrailingIcon, and the binding has no reference to them. Callers need these as typed public fields on the binding, in line with the other view binding classes, so they stop doing their own lookups.

Right now the constructor assigns rootView and then the fields passed in as arguments: cardView, image, dividerView and the rest. It gives no access to the views with ids contentHolderCard, separatorLine, subtitleTextView, titleTextView and titleTrailingIcon. Changing the constructor signature would break every call site. So I'll add five public final fields and fill them in the constructor with rootView.findViewById against the R.id constants. That means importing com.teltevo.cyraria.R. The same approach is going into the other bindings, such as ViewTransactionDetailsBinding and ViewMenuItemBinding. The types I'm using are MaterialCardView for contentHolderCard, View for separatorLine, MaterialTextView for the two text views, and ImageView for titleTrailingIcon.

The lookups have to happen after this.rootView is assigned. findViewById returns null when an id is missing from the inflated layout, so any of these fields can end up null. I probably need to check that every R.id named here exists in the resources, or the build will fail. A test should inflate the layout, bind it, and check that each new field is non-null and of the expected type. It should also check that the existing fields are still set from the constructor arguments.